When topping up through the Orange deposit form, the wallet the user picks in the wallet dropdown is ignored. The money always goes to the first wallet in the list, so someone with several wallets cannot fund the one they chose. The form also closes whenever Submit is tapped, even when a check fails and only a toast appears, so the user loses what they typed and has to reopen it. The top-up should reach the selected wallet, and a failed check should leave the form open with its input kept.

In OrangePayAlertDialog, getAllParam always puts walletsList.get(0) into "wallet_id", after the first entry has been removed when there is more than one. Nothing reads the spinner. The spinner holds a prompt at index 0, so position n corresponds to wallet n-1. The submit listener also calls dismiss() outside the branch that calls onPaymentCallback.onPaymentStart. The dialog therefore closes even when the amount or phone check fails and only a toast is shown.

The fix is to take the wallet from spinner.getSelectedItemPosition() minus one. While the prompt is still selected I clamp to zero so the old first-wallet behaviour stays as the fallback, rather than rejecting the submission. Adding a "choose a wallet" check is another option, but it would change the flow for users who never touch the spinner. I also move dismiss() inside the success branch, right after onPaymentStart, so a failed check keeps the dialog and its fields. The inline comments that describe the old behaviour need updating to match.

In PaymentTest, I add a test that gives the user extra wallets with server.addWallet, opens the Orange form, and selects spinner position 2. It then submits 10 with the user's phone, enters the PIN, marks the latest payment paid, and asserts that wallet 2's balance is 10. The existing validation test assumed the dialog closed, so it refilled a fresh form. Now it should check that the still-open dialog keeps the typed phone number, retype into the same dialog, confirm the phone toast and that no activity started, and then close it with notNowBtn before moving on to the next method. The helpers openForm and shownDialog probably need a look to confirm they work with a dialog that stays open.